Null-parameter checks across the codebase go through an unclear helper, h5.g_2, whose methods e, d and a do not say what they do. They should use the standard Kotlin intrinsics instead, so that the checks read plainly and behave the same way everywhere. This includes the interstitial ad load callback.

In InterstitialLoadCallback.d, the loaded interstitial ad is cast to h2.a_2 and passed to g_2.e(interstitialAd, "interstitialAd") before it is stored in the manager's loadedAd. Judging by its use with parameter names, g_2.e is probably a not-null parameter check. But the name says nothing, and readers have to look it up. The manager class and several other classes call the same helper, so I'm switching all of them together to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a.

In this file the only edit is the import and that one call. The message string stays "interstitialAd", so any exception text keeps naming the same parameter. I'm keeping a direct replacement rather than dropping the check, so that a null ad still fails fast instead of reaching loadedAd. I should still check whether anything else refers to g_2. A test should pin down that passing null to d throws with the parameter name in the message, and that a non-null ad ends up stored as loadedAd.